The other-profile observers stop compiling now that `BaseActivity` takes a type parameter. The bare `as? BaseActivity` casts are no longer valid. The observers need to compile again and keep showing and hiding the progress indicator on the host activity during loading, success and error.

In `OtherProfileFragmentObserveData2`, the LOADING branch casts `fragment.activity` with `as? BaseActivity` and calls `showProgress()`. The ERROR branch does the same cast and calls `hideProgress()`. Now that `BaseActivity` is generic, Kotlin rejects a raw type in a cast, so these lines no longer compile. The cast must carry a type argument. I use the star projection, `BaseActivity<*>`. The fragment doesn't know or care which type argument the host activity uses; it only calls the progress methods. A concrete argument would not be checked at runtime, so the safe cast would still succeed for any other `BaseActivity` host. It would also produce an unchecked-cast warning.

The same cast appears in the sibling observers (Init1, ObserveData3 to 5, and the common, add-family and connection observers), so each of them needs the same edit. Some of them also call `reportSendSuccess`, which should become `setReportSuccessVisible`. Behaviour stays the same: a non-`BaseActivity` host still gets null and skips the call. A test should check that LOADING shows progress and ERROR hides it on a `BaseActivity` host.